The student's exam list is getting a third seeded exam, "Decimals exam", which is needed to cover answers the teacher hides. The row-actions test still waits for two exam rows, so it will stall and fail. It needs to expect three rows, and every row has to be laid out on screen.

Today the exams() helper in AssignmentRowActionsTest opens the exams drawer item as the student and waits until the RecyclerView's childCount is 2. A RecyclerView only lays out the rows that fit in the viewport. On Robolectric's default screen height a third row is probably not laid out at all, so childCount could stay at 2 even after the data holds three. I make the wait expect 3. I also run the class on a tall screen with @Config(qualifiers = "h1200dp"), so that every seeded row becomes a real child view. The class doc comment gets a note on why the screen is tall.

Waiting for a specific row's text instead of a count would also work, and that is what the details test does. I keep the count here because it confirms the whole seeded list is present before the row actions are tried. AssignmentsListTest needs the same count and the same tall-screen setting.